The content database helper no longer compiles against the current model and Room entity classes. Those classes have renamed their fields: the per-content child rows for guests, authors, chapters, categories and topics, the Content model, and PlayingData. Three of the entities also no longer accept a null image URL. Offline saving and reading of downloaded content is blocked until the helper matches these definitions. The helper should build again, and it should store and rebuild the same data as before: the same composite row keys, the same parent content link and the same default playback state.

The helper writes a downloaded Content into separate tables: guests, authors, chapters, categories and topics. It reads them back through toContent and a second rebuild path that builds Content by hand. Each child row gets a composite key such as "contentId_childId", the parent content id, and the child's own id. Chapters use "contentId___chapterIndex" as their key. When a Content is rebuilt, the download-state flag is set to null and playback state comes from getDefaultPlayingData. Right now the helper calls these constructors with names that the classes no longer declare. Those names are cid, guestId, authorId, categoryId and topicId, isDownloaded, and the old PlayingData fields such as playingChapterIndex and currentSpeed.

The model classes are the source of truth, and no other file is meant to change, so I adapt the call sites and leave the entities alone. On the child entities, the composite string key is now tableId, the parent link is contentId, and the child's own id is id. That means the old id argument moves to tableId, cid becomes contentId, and guestId, authorId, categoryId and topicId all become id. I keep the values exactly as they are. The "${content.id}_${it.id}" key stays the same, so rows saved earlier still line up with new saves and with deletes or lookups by key. DownloadedChapterInfo only changes cid to contentId, and its id keeps the "___" form.

The guest, author and topic entities now take a non-null imgUrl, while the API models can still carry null there. I default a missing URL to the empty string. That matches how info is already handled with `?: ""` in the same blocks, and it avoids pushing nullability back into the schema. The category entity is still passed it.imgUrl directly. I will check whether that field is non-null on the source side or still nullable in DownloadedCategoryWithoutContent2, and leave it unchanged if it compiles. Anything that reads these rows back and checks for a null image probably needs a look, because an absent image now arrives as "".

On Content the flag that was isDownloaded is now isPurchased. Both rebuild paths set it to null, so I rename the argument in both and update the doc comment on toContent to match. Null still means the local copy makes no claim about it. The rest of each rebuild, including isTokenized, exclusive and the child lists, stays as it is.

PlayingData is the part that needs the most care, because the names change meaning and not just spelling. I map the defaults this way: chapterIndex 1, lastPosition 0, chapterPosition 0, isListened false, isActive false, playbackSpeed 1.0, and dayNumber null where positionToSeek used to be null. The values stay identical, so whatever the fields mean, the default is still "first chapter, nothing played, normal speed, not active". The comment that no saved progress comes back from this path stays true.

A test should save a Content that has guests, authors and topics with null image URLs, plus categories and chapters, then read it back. It should check that the tableId keys follow the contentId_childId form, that contentId and id hold the parent and child ids, that null image URLs come back as empty strings, that isPurchased is null, and that the PlayingData equals the expected default values field by field.